When every value in a DoubleGraph lies below zero, the points come out wrong. The vertical scale becomes negative, and points are offset in the wrong direction, so they plot off-panel or upside down. All-negative data should map onto the panel height the same way other data does.

Right now, when both min_ and max_ are negative, y_scale is the height divided by max_+min_. For min -10 and max -2 on 480 pixels, that gives 480/-12, which is -40 per unit. Each point's y is then y_scale times data_[i]+min_. Adding a negative min pushes values further from zero, and the negative scale flips the sign, so the resulting y values are large positive numbers. Drawing at getHeight()-y then lands off the panel. The intent is clearly to measure each value from the bottom of the range. That means using the span max_-min_ (8 in the example, so 60 per unit) and the offset data_[i]-min_, so min lands at y 0 and max at the full height.

I keep the separate all-negative branch and only fix its arithmetic. I also update the comment's example, which states -40 per unit. A case where min_ equals max_ would divide by zero. I haven't confirmed how the other branches handle that, so it still needs a look. A test should check that min -10 and max -2 on a 480-pixel height give 60 per unit, that the minimum maps to y 0 and the maximum to 480, and that every point falls within the panel.